The D-pad helpers for Kyocera soft keys and drawer-close focus are built against unreadable fragment and coroutine entry points. These include a fragment type named b_2, accessors P() and a0(), and a launcher called as a_2.g(scope, null, null, block, 3). Kotlin fragments such as the playback and email-support screens cannot call these helpers cleanly through the standard AndroidX Fragment and kotlinx.coroutines APIs. The helpers should accept a normal androidx Fragment and launch their work through the public coroutine builder. Soft-key and focus behaviour on Kyocera E4831 and other devices must stay the same.

The helper class has five entry points. setKyoceraSoftKeyListener takes a fragment of an unclear type b_2. When the platform tunables are KyoceraE4831 and the listener is non-null, it takes the activity via fragment.P() and passes that activity's window, which may be null, to the soft-key guide. kyoceraMenuSoftKey and rightSoftKey check for KyoceraE4831 too. They launch a coroutine in the lifecycle scope of whatever fragment.a0() returns. The drawer-close helpers launch straight in the fragment's own lifecycle scope, and focusFirstAfterDrawerClose returns the resulting Job. Every launch goes through kotlinx.coroutines.a_2.g with two nulls and a trailing 3. That call is hard to read and does not line up with the types the Kotlin callers hold.

The root need is that callers are ordinary androidx Fragment subclasses written in Kotlin. They now use static imports from DpadUiUtilKt and pass KyoceraSoftKeyManager.INSTANCE. The helper signatures have to speak the same vocabulary. So I change the parameter type to androidx.fragment.app.Fragment. I read P() as getActivity() and a0() as getViewLifecycleOwner(). The existing comment says a0() is a separate scope source from the fragment itself, and the view lifecycle owner is the only Fragment accessor that fits that description for UI-bound soft-key work.

For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the existing coroutine-body object. The trailing 3 looks like a mask saying both optional arguments fall back to their defaults. Passing the defaults explicitly should keep behaviour unchanged, with no extra dispatcher and eager start. I could have kept a small wrapper around the old call and only changed the types. But that would leave the unreadable launcher in place, while the soft-key manager is moving to BuildersKt.launch and a typed MutableSharedFlow in the same way. It is better that every launch site in the package reads alike.

Edge cases stay as they are. A null listener is still a no-op. A detached fragment gives a null activity from getActivity(), so a null window still reaches getSoftkeyGuide, as the comment already warns. On any non-Kyocera platform, kyoceraMenuSoftKey and rightSoftKey launch nothing. One thing to keep in mind is that getViewLifecycleOwner() throws when the fragment has no view. Callers must therefore invoke the soft-key helpers after the view exists, and the playback and email-support screens appear to do that during view setup. Those coroutines will also be cancelled when the view is destroyed, not when the fragment is. That is the intent for collectors touching views. The drawer-close helpers deliberately keep the fragment's own lifecycle scope, and I leave that as it is.

Other code has to follow. The Kotlin fragments switch to DpadUiUtilKt static imports. The playback fragment now passes this@DpadPlayBackFragment explicitly to focusListAfterDrawerClose. The coroutine bodies DpadUiUtilKt$requestFocusAfterDrawerClose$1 and $2 need to exist as real Function2 classes that collect toolbarController.drawerOpenState. The first requests RecyclerView focus whenever the drawer reports false. The second forwards each boolean to the supplied requestFocus function. The DpadUiUtilKt$kyoceraMenuSoftKey$1$1 and $rightSoftKey$1$1 bodies still need a look to confirm their constructors match the (fragment, action, null) call.

A test should pin down four things. With a non-Kyocera tunable, kyoceraMenuSoftKey and rightSoftKey start no coroutine. With KyoceraE4831, the launched job is tied to the view lifecycle and is cancelled when the view is destroyed. focusFirstAfterDrawerClose returns an active Job that invokes requestFocus with each drawer state. The list helper calls requestFocus on the RecyclerView only when the drawer state becomes false.